Several client behaviours are wrong. A plain download that is not resumed ends with the custom request headers wiped, so the Authorization header is lost for the calls that follow. Chunked uploads send a Content-Range whose total is not the real upload length. The copyRequiresWriterPermission flag is read back inverted. A "name=" pair in a name/value string keeps the "=" in its name. After file metadata is set up for an upload, the MIME type used afterwards does not follow the file's own type. The Permission error path also needs to build against the current exception helper names. All of these should behave correctly.

The download path keeps a `savedHeaders` copy so the finally block can restore OtherHeaders after adding a Range line. Today that copy is taken only inside the branch that builds the Range header. On a download with no resume offset, `savedHeaders` stays empty, and the finally block then writes that empty value back. This drops the caller's Authorization line. I will take the copy once, before the try, so the restore is correct on every path. In the Range branch `rangeHeader` still starts from `getOtherHeaders()`, so the added line is appended to what the caller had.

The chunked upload builds each piece's Content-Range from the start offset, the end offset and `newOffset`. The total in that header has to be the full upload length, not a running offset. The piece method only gets the current content and offset, so I will store the length in an `uploadLength` field. The caller that calls `setChunkSize(0)` and then `uploadInChunks` sets that field first. I prefer this to threading another parameter through every chunk call. It is fine as long as one chunked upload runs at a time, which the `uploading` flag probably already assumes. In the same method, after the metadata call that receives `file`, I will reload `mimeType` from `file.getMimeType()`, so any later use matches the file's type and not the value passed in before.

Two parsing fixes are simple. `copyRequiresWriterPermission` is set to `!getBoolean()`, which inverts the JSON value, so I will drop the negation. In the name/value parser, the condition `i < 0 || i >= pName.length() - 1` already clears the value for both "a" and "a=". For "a=", though, the name keeps its trailing "=". When `i > 0` I will cut the name down to the text before the "=" with `keepRange(0, i)`. A lone "=" has `i` equal to 0, so it is not trimmed and behaves as it does now. I will also update the comment. In the Permission error handler, the calls become `CoderException.describe` and `CoderException.errorCode`. I still need to check that these are the helpers the exception class provides under those names.

The tests should cover several cases. Headers set before a non-resumed download should still be present afterwards, including Authorization for a second authenticated call. Every chunk of a multi-chunk upload should carry "bytes start-end/total" with the true total. A file with copyRequiresWriterPermission true in the stub should read back as true. The pairs "a" and "a=" should both give the name "a" with an empty value.